The response DTOs import Gson's SerializedName under the alias JsonFieldName, and TicketInfoResponse aliases threeten types as CalendarDate and Clock. These aliases hide the real library names and make the models harder to read and search. Use the actual names, with no change in behaviour.

UpSellProductsResponse annotates each field with @field:JsonFieldName, which is only Gson's SerializedName imported under another name. The same aliasing runs through GetMultipleRatesResponse, MakePaymentTicketResponse, the Promotion domain model and TicketInfoResponse. In TicketInfoResponse, ZonedDateTime and ZoneId are also hidden as CalendarDate and Clock. Someone reading JsonFieldName could take it for a project annotation, and searching for SerializedName misses these classes. Clock is worse, because it suggests java.time.Clock when the type is really a zone id.

The fix is to import the real names and rename the uses. I could instead add a typealias file to keep the aliases in one place, but that keeps the indirection I want to get rid of. The @field: use-site targets, the JSON keys and the property types must stay exactly as they are, so serialization does not change. This includes currencyCode staying a String here. Once the renames are done, I need to search the project for any leftover JsonFieldName, CalendarDate or Clock aliases. A deserialization test for UpSellProductsResponse should show that CurrencySymbol, CurrencyCode and RateUpSellOptions still map to their fields.